A field added to a mobile form through the "Edit Form..." dialog is saved under the form's id, but the screen's layout does not pick it up. The form's layout component keeps only the fields it had before, so the new field is left out of the layout. This is issue 71, defect 3. What I want is for an edit made in that dialog to update the model the same way any other edit does: the form's layout component should lay out the new field next to the existing ones, and undo and redo should take back or bring back the layout change along with the field.

AbstractEditChildrenCommand.execute currently loops over computeAllChanges(). It asks each change for its RedoUndoOperations, executes them, and adds them to the command's operations. The model's updater never learns of any of this. The update strategies, which are probably the ones that keep layout:Component entries in step with form fields, do not hear that an attribute changed, that children were removed, or that children were created. So nothing adds a layout:Field for the new field. A delete command already goes through the updater, and I want this command to act the same way.

In execute I will get the MFUpdater from getRootElement().getModelUpdater() and an MFUpdaterDebugInfo. The order matters. First I gather every change's operations and call prepareToSetAttribute for each ChangeAttributeInfo, before anything runs. Then I call prepareToDelete on the removed list. That list is probably filled while the operations are gathered, so the call waits until gathering is done. Next I execute the gathered operations and report each created child with added(). Last I append updater.update(false) to operations, so undo and redo cover what the post-update strategies do as well. I prefer this to a special case in the edit-form dialog that writes layout entries itself, because every edit-children command then gets correct updates for free.

There is one edge case I still need to check. If a change both creates and removes elements, the strategies hear of removals before any creations happen. The "before" and "after" rule in the javadoc should make that order explicit.

The current test writes a hand-made Model.wr with a bare Form and no layout. That cannot show the defect. I will create the project with the LoginAndHomeMobileModel pattern instead and look up the form id with an XPath query rather than hardcoding "scr1#frm1". After saving, closing the editor and reloading the model, the test should take the form's last Field and check that its id starts with the form id. It should also check that the form's layout:Component holds three layout:Field entries, the login's two plus the new one, and that one of them refers to the new field.